The feedback email builder in SendEmail contains needless constructs that lint tools flag and that make the code harder to read. These include empty-string concatenations in the email body, fully qualified references to Build fields, and a StringBuilder that appends an empty string. The aim is to clean these up with no change to the email content users send.

SendEmail builds the EXTRA_TEXT body in two branches, depending on whether ObsidianModel reports toWiFiConnected(). Each branch starts its concatenation with an empty string literal followed by "+". That does nothing, because the separator literal right after it is already a String. The mobile device info section reaches BRAND and MODEL through the fully qualified android.os.Build path, but plain Build.BRAND reads more clearly. That only compiles if android.os.Build is imported, which I probably need to add or confirm. The feedback helper's else branch returns a new StringBuilder with an appended "", and that is equal to an empty StringBuilder.

These are pure readability changes, so I am removing the redundant parts rather than reorganising how the body is assembled. A larger rewrite could change separators or newlines by accident. What needs checking is that the text stays identical: the dashed separators, newline characters and section order in both Wi-Fi branches. The empty-feedback case must still produce an empty section. A test could build the feedback text for each branch and compare it with the current output character for character.